The comments in Sceconserv explain the insert and next/previous record queries using concrete codigo values and sample rows. Those walkthroughs clutter the code and are easy to let drift from it. The comments should state only the general rule each query follows.

Three comments in Sceconserv carry worked examples. The insert comment spells out the values clause for codigo 7. The next-record comment shows where codigo>'5'. The previous-record comment says which row loads when codigo is 5 and the rows are 2, 4 and 7. The general sentences around them already say what matters: descricao is bound, codigo is quoted into the SQL text, the comparison relies on the database converting that text to the column type, and descending order with one row kept gives the nearest lower codigo. Because the comparison depends on that conversion, a fixed row example probably implies more certainty about ordering than the comments should promise.

I could correct or extend the examples instead. But they add nothing the rule doesn't say, and they have to be kept right by hand. So I am dropping them and keeping the rule sentences as they are. Where dropping an example leaves a broken sentence, as in the next-record comment, I am rejoining it.

The same cleanup runs across the sibling classes. In Scemulta, Sceitemveic, Scebomba, Sceocor and JFin98799 the rule text stays and only the sample values go. In Sceocor, "stay on 9" becomes "as they were". No statement changes, so there is no behaviour to pin down; a compile check is enough.